Shutting down the remote device misbehaves when the link is bad. If a Bluetooth read returns -1 while we wait for the cancel message, the "remote device not responding" popup appears, yet the loop keeps reading and can stack more popups. When the shutdown itself fails, the device stays locked, so the user cannot go on. The disconnect-user dialog's Yes/No labels are also resolved in a way that can fail when this code runs on behalf of another context. The wanted outcome is that a dead link stops the wait once, a failed shutdown leaves the device unlocked, and the dialog buttons show their labels reliably.

In the wait loop after `ohcop.parseData`, I keep calling `bt.btRead()` while `m_bMsgCancelReceived` is false and `count2 >= 0`. Zero-length reads are skipped, but a -1 only calls `PopupMsgs.remote_device_not_responding(context)` and then loops again. A -1 means the link is gone, so further reads will probably keep returning -1 and show more popups until `count2` runs out. I will break out right after the popup, so there is one popup and no more reading. I also need to fix the comment above the loop, which says -1 keeps looping. I will not just bump `count2` down to force the exit, because that hides the intent. Breaking out leaves `m_bMsgCancelReceived` false, and I still need to check that the code after the loop handles that path the same way it handles running out of retries.

In the send-shutdown path there are two failure branches. One is `datalength == -1`. The other is the else branch after the response check. Both show the `A_1750_Shut_Down_failure` warning but never release the lock taken for the operation. I will call `LockCommand.unLockDevice((short)0, (short)0)` in both before the popup, following how other code in the project probably releases that lock. The success branch clears `Macros.deviceconnected` and resets the spinner. It does not need an unlock, because the device is going away.

The alert dialog builds its message from `context.getString`, but its buttons use the activity's own `getString`. If this `ShutDown` instance is created as a helper and never started as an activity, that call can fail. So I will switch both button labels to `context.getString`. Tests should check three things: a -1 read during the wait shows exactly one popup and stops reading, both failure branches unlock the device, and the dialog builds without the activity being attached.